Reparsing a response into a reused CartListsData object makes the cart screens show duplicate rows. Both `list` and `offline_list` keep whatever was already in them and add the new entries after. After refresh or a second load, each list present in the response should hold only that response's entries, as the other list-data models in the project now do.

Right now `fromJson` in CartListsData walks the "list" and "offline_list" arrays and calls `add` on the existing `list` and `offline_list` fields without clearing them first. The comment above the block admits this. Any caller that keeps one instance and parses again, such as a refresh or a page reload, therefore collects stale and repeated CartTable rows. The same pattern was fixed in the sibling models (ArticleListsData, CourseGetData, ItemListsData and others) by assigning a fresh ArrayList once the array is known to be non-null. I'll do the same here for consistency rather than calling `clear()`. A new list also avoids mutating a list reference that an adapter might still hold.

The replacement goes inside the null check. A missing key then leaves the old list alone, which keeps the partial-update behaviour. The loop body now needs braces. If a non-object element throws JSONException partway through, the new list keeps the entries before it, and the catch still lets the later keys be parsed. The comment needs to say "replaces". A test should parse into the same instance twice and check the sizes match the second payload. It should also check that an absent "offline_list" keeps its earlier contents.